The comment above the sign computation in AccountListFramentDialog names its parts with unclear identifiers such as o000OOo.OooO0O0 and o0000O0.OooO0O0. The code itself uses SdkState and SignUtils. Readers can't match the comment to the code, so it should use the names the code uses.

Right now the code builds sign by joining uid, SdkState.gameId, SdkState.channel, t and SignUtils.md5(t), then puts SignUtils.md5(sign) into getData under "sign". The comment above it describes the same order but names the parts with opaque identifiers that no longer appear anywhere in the statement. Anyone checking the comment against the code has to guess which name maps to which field. That matters here because the comment's whole point is to warn that reordering or dropping a part changes the sign.

I'll rewrite only the two comment lines so they name SdkState.gameId, SdkState.channel and SignUtils.md5. The warning sentence and the code stay exactly as they are. This follows the same cleanup of outdated names in other doc comments, such as SdkGameLifecycle.getInstance() and JsonCheckedResponse. Behaviour doesn't change, so no test is needed. The existing sign output should stay identical.